If the calibration category screen is paused while its category list is still loading, the request is cancelled and the list never appears after returning. The user is left on a screen with no categories and no way to get them. When the screen resumes after an interrupted load, it should fetch the categories again.

Today onPause calls RequestManager.getQueue().cancelAll(this). Every request is tagged with the fragment, so a category load still in flight is dropped. Its success and error listeners never run, and onResume only logs the page view. Nothing re-sends the request, so an interrupted load is simply lost. Unlike the gift and present screens, which can read a loading layout's visibility in onPause, this fragment has no visible state I can check. So I track it myself. loadCategories sets a package-visible categoriesPending flag to true, and both listener classes clear it when they run. It has to be package-visible because those listeners are separate classes. At pause I copy categoriesPending into a private reloadOnResume, and onResume calls loadCategories when that is set. loadCategories also clears reloadOnResume, so no stale reload lingers.

There is an edge case: a listener that runs before pause clears the pending flag, so no reload happens. A test should pause mid-load and check that resume fires exactly one new request. It should also check that pausing after the response, or after an error, sends nothing on resume.